When a live "startVov" event of type "text" arrives, the text screen shows nothing. It reads a separate "text" extra, but the message now comes in the "value" field of the event object. The screen should display that value so viewers see the broadcast message.

Right now ActivityVovText sets `text` from a "text" intent extra. It then parses the "object" extra into a JSONObject, but only to log a failure, since jsonObject is never read afterwards. The dispatcher hands text events over as a JSON object with "type" and "value". So that "text" extra is probably never filled, and the screen stays blank. I could have the dispatcher copy "value" into a "text" extra. Reading it from "object" inside the activity is simpler, though, because the object is already parsed there and the image screen already gets its payload the same way.

I'll use optString("value") inside the existing try block. That way a missing key gives an empty string, while a missing or invalid object is still only logged and the text stays empty. The class comment needs updating too. The dispatcher test should check that a text event opens ActivityVovText and that its "object" extra carries "Welcome".